When a contact update or add fails in the account contact entry servlet, the reported status always says the login name already exists, whatever actually went wrong. The exception itself is also dropped and logged only at INFO. Failures should report the contact name and the real cause, and should be logged as warnings with the exception, so administrators can diagnose them.

Right now both catch blocks, the one around the contact update and the one around adding a new contact through UserAdminUtil.addUserDetails, overwrite status3 or status4 with "Login Name:…Already Exists". That message is wrong for most failures. They also log at INFO and pass the status string as a parameter, so the exception and its stack trace are lost. I'll have each catch build a "ContactName:"+Name message with "Update Failed" or "Add Failed" plus c.getMessage(), and log it at WARNING with the exception attached.

The add path has a subtlety. getcontactID runs after addUserDetails, so if the lookup throws, the user was in fact created. I'll set status4 to "Added" before calling getcontactID, and in the catch only write the failure message when status4 is still empty. That way a lookup failure doesn't report a successful add as failed. This relies on status4 being initialised to an empty string rather than null, which I still need to check. A test should cover an addUserDetails failure, a getcontactID failure after a successful add, and an update failure.